The idiom-answer game's no-lives dialog shows the wrong offer. When a player answers wrong on their last life and taps on to the next question, the "energy used up" dialog should say how many free points can be claimed: 体力值已用完，可免费领取3点体力. Today the fragment never passes the count, so the dialog cannot show it. The answer-home tests should pin this flow, along with the top bar's "已满" next-life label, the "look around" button not signing the player up, and the answer pages drawing without error.

In the answer fragment, `showNoLifeDialog(live)` builds an `EnergyOverDialog` with `null` as the third argument, although the `LiveBean` it receives carries `video_num`. When `answer/energy` returns, the `LiveBean` passed to `doneView.onLiveAdded` copies `lives` and `next_live_time` but not `video_num`. So the dialog never gets the number of free points, and that number is dropped again after a claim. The fix is to pass `live.video_num` into the dialog and carry it over into the rebuilt bean. Building the text anywhere else would mean duplicating data the bean already holds.

The test side is mostly `AnswerHomeTest`. The long wrong-answer, revive and right-answer test already reaches "守株待（ ）" at level 1. From there I set `server.state.answer.lives = 1`, pick the wrong option "鸟", wait for the done panel to become visible, idle past its delay and tap `toNextIv`. That should open the energy dialog, found through `tv_take`, and I assert its `tv_content` text exactly. The 3 probably comes from the fake server's `video_num`, which I still need to check. I am not editing `EnergyOverDialog` itself, so how it formats the count also needs a look.

While touching this class I also want to close some gaps. The first test now asserts that the top bar's `tvNextLife` is shown and reads "已满" before the sign-up dialog is used. A new test taps the sign-up dialog's `primaryBtn` (the "look around first" path) and checks two things: `bmCount` stays 0 and no activity is started. For that, `nextScreen` has to return null when nothing was started, and `settle()` has to let pending work finish. Both helpers need a look in the base class.

Layout alone does not exercise the custom views' drawing code, such as `AnswerPartProgressView` and the option rows. So I call `draw` on the answer activity once the question has loaded, and on the host page once the timer has advanced. A crash in `onDraw` would then fail the test. The long test gets `@GraphicsMode(NATIVE)` so drawing runs against a real canvas rather than the legacy shadow. The `draw` helper probably belongs in `AnswerTest`, and I need to confirm it exists or add it there.

The edge cases to pin are these. The dialog must appear only after the done panel's delay has passed and `toNextIv` is tapped, not on the wrong answer itself. Declining to sign up must cost nothing on the server. The assertion should use exact strings, so that a missing or null count shows up as a text mismatch and not as a silent pass.